The castle builder, along with the other realm builders, no longer compiles against the current Minecraft block registry. It still refers to per-colour and per-material block constants such as the red carpet, the plain chain, and the bare lightning rod, which the newer game API has reorganised. The builders should be brought onto the current registry so the mod builds again. Castles should keep looking the same: gold and default finials still carry lightning rods, the throne hall keeps its red processional carpet and dais carpet, and chandeliers still hang lanterns from two chain links.

Right now RCastle names blocks through flat constants. The finial helper places Blocks.LIGHTNING_ROD, twice on the GOLD case and once as the default. The throne hall lays Blocks.RED_CARPET for the central processional strip, three wide, and for the row at D - 3 on top of the dais. The chandelier helper puts Blocks.CHAIN at yTop and yTop - 1, with a lantern under them. The game API we now build against groups coloured blocks into families with colour accessors, such as CARPET.red(), WOOL.white() and STAINED_GLASS_PANE.yellow(). It renames the chain to IRON_CHAIN and exposes the lightning rod through weathering stages. The old names no longer resolve.

The fix is a mechanical remap to the same visual result. For the lightning rod I pick weathering().unaffected(), because the unaffected stage is the plain copper rod the castles placed before. The waxed or oxidised stages are available, and RMason already uses waxed oxidised cut copper for cool-coloured roofs, but picking either for a finial would change the look. It is also worth checking whether the unaffected rod will weather in the world. It might be better to take the waxed variant so finials stay bright, but that would be a visual change, and I am keeping this pass faithful. Carpet becomes CARPET.red() and chain becomes IRON_CHAIN. The BANNER finial goes through RPal.bannerOf(ctx.color) and uses DARK_OAK_FENCE, so it needs nothing.

The same renaming has to happen everywhere these names appear. RBuild has red carpets in the inn and chapel nave, chains in the butcher, wool in the tailor and the windmill sails, and stained glass panes in the chapel windows. RPal and RMason are being brought in line with the new registry too. Helpers like RPal.carpetOf and bannerOf probably map DyeColor onto the new families as well and still need a look. I should search the whole realm package for any remaining flat colour constants so nothing is left uncompiled.

Tests should pin down the produced states. A GOLD finial gives a gold block with two unaffected lightning rods above it, and the default gives a single rod. The hall's carpet cells are red carpet, and a chandelier is two iron chains over a lit lantern. A structural comparison against a previously generated castle would catch any accidental variant swap.